The shared WebView error dialog can get stuck. If the activity that showed it is destroyed without the dismiss listener running, the static dialog stays non-null. Later error requests from other activities can then be dropped, and the dead activity is held in memory. A fresh activity should always be able to show the error tip.

Right now `showError` keeps a single static `CustomDialog`. It skips showing a new one whenever `dialog != null && dialog.isShowing()`, and it clears the field in `setOnDismissListener` and when a finishing activity makes a request. If the owning activity is destroyed while the dialog is up, the dismiss callback may never fire. The stale dialog then keeps its activity reachable, and its state can keep blocking new requests. Making the field itself weak doesn't work, because the dialog would then be collected while it is showing. What I need is to know which activity owns the dialog without holding that activity strongly.

So I record a `WeakReference<Activity>` next to the dialog whenever one is created. At the start of each non-finishing request, if the owner has been collected or `isDestroyed()`, I drop the dialog reference and build a new one. The existing "drop a second request while showing" rule stays as it is for live owners. A test should destroy the owner without dismissing, then check that a request from another activity shows a new dialog.